The group list and group members adapters size their rows with a bare -1 for width, and one adapter needs a comment just to explain what -1 means. The width should be self-explanatory so readers don't have to decode a magic number. Row sizing should stay exactly as it is.

In GroupListAdapter.getView, a freshly inflated row gets AbsListView.LayoutParams built from -1 for width and ActivityUtil.SCREEN_HEIGHT / 7 for height. The comment's first sentence exists only to say that -1 is MATCH_PARENT. GroupMembersListAdapter does the same with a sixth of the screen height, and it has no such note. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT by name and drop that part of the comment. I keep the rest of the comment, the arithmetic and the note that recycled rows keep their height.

MATCH_PARENT is -1, so behaviour does not change. I use the constant nested in AbsListView.LayoutParams, the class being built, rather than a value from some other LayoutParams class, because it reads most directly. I change both adapters together so they stay consistent. Since nothing functional changes, I wouldn't add a new test. At most, a check that inflated rows are full width with the expected height would confirm nothing regressed.